ProfileErrorLabelRepo has fallen out of step with the journey model and the profile DAO, whose members are being renamed. It needs to build error-label metadata against the current names so it compiles and keeps giving the same page and profile keys.

MetaKey.toMetaData takes the profile type constants from eventJourney. It reads paging data only when that value is non-null, always at index 0, and falls back to an empty pageKey otherwise. For the profile key it skips the DAO when profileId is null or blank. If not, it asks profileDao for the key and uses "" when the result is null. The DAO is being renamed in other places too: the search and inbox decorators move to observeProfileById and observeProfileWithInbox. The repo therefore has to follow the new names. It should read eventJourney.profileType and call the DAO method that now returns the key, getOtherSe, whose name is unclear to me.

This should be a pure rename, with no change in logic. The null gate, the index-0 read, the blank-id skip and the "" fallbacks must all stay. I still need to confirm that profileType has the same type as the old constants, so that the null check and the index access still fit. I also need to confirm that getOtherSe returns the same key as before. Other callers of the old names need a look. A test should check three cases: a null profile type gives an empty pageKey, a blank id gives an empty profileKey without any DAO call, and a non-blank id gives the DAO's value.